The user group interface's setUserLevels method takes a user range, an immediate delta and a total time, and its doc is vague. Callers actually need to set how many users log, keep history, keep statistics and report ARM. The signature and documentation should say that.

Right now IKUserGroup.setUserLevels takes (u1, u2, now, tt), read as a start and end of a user range, the users up to and including the immediate delta, and a total time. Its documented return, "true if you can it", says nothing useful. The real intent is per-user reporting levels: how many users log, keep history, keep statistics and report ARM. The current parameter names and doc send implementers and callers the wrong way. I am rewriting the method as four counts (numLoggingUsers, numHistoryUsers, numStatsUsers, numARMUsers). The doc will say it returns false when a level exceeds the number of users added since the last request. That ties it to addUser's accounting rather than to any global total.

All four parameters stay int, so existing callers still compile. The danger is that they may pass range or time values in these positions. That makes it important to check every implementation and call site and to reinterpret the arguments, not just rename them. Tests should check that levels within the count of newly added users return true, and that a level one above that count returns false.